Some code needs a default instance of a ConcurrentNavigableMap-typed field or value, but no factory today supplies one for that type. Give a concurrent navigable map type a ready default instance, so that creating such values works instead of having no constructor to use.

Today this class only tracks the consentDataChanged flag through static helpers (k sets it, w logs an update for a context). It is not tied to instance creation, and nothing supplies an empty ConcurrentNavigableMap when one is requested. Another file is moving its TypeAdapterFactory import to the construct package. That suggests the construct version is the interface that creates default instances by kind, and this class can serve as one of those factories.

I plan to make the class implement that TypeAdapterFactory. It gets a final int kind set through a new constructor, and createInstance returns a new ConcurrentSkipListMap. That is the standard concrete ConcurrentNavigableMap, and it is also the right default because callers probably expect a sorted, thread-safe map. The static consent members stay as they are. The kind field should be 22 for this type. I still need to check the dispatcher that picks a factory by kind and make sure it builds this one with 22. A test should pin down that createInstance returns a fresh, empty ConcurrentSkipListMap on each call.